Robolectric test classes leak app-wide state, such as the settings singleton, the venue state and analytics, into one another. This makes results depend on the order in which tests run. Every test should start from a clean, freshly launched app process, and should leave no state behind when it finishes.

WebScreensTest currently tears down only its MainActivity controller in close(). Whatever singletons the app set up during the test stay in memory for the next test and the next class. BackgroundJobsTest works around this by hand. It saves the venuePeriod dates, puts them back afterwards, and nulls VenueStateManager's instance through reflection. That patching is fragile, and it covers only the fields someone remembered to handle. The better fix is to reset the whole process with AppHost.freshProcess(), a helper I'm now relying on across the test classes instead of repeating per-field restores.

In WebScreensTest I reset in a @BeforeClass, so state left by earlier classes can't reach the first test. I also reset in @After, after pausing, stopping and destroying the controller. That order matters, because the activity should be torn down before its process state goes away. Since freshProcess throws, close() now declares throws Exception. AdAndAnalyticsTest and BackgroundJobsTest get the same pair of hooks. A useful check is to run the classes in different orders and get the same results each time.